The banner indicator's dot colours are resolved through a helper object whose name and method name, embryon_2 and systematically, say nothing about what they do. Readers cannot tell that it is a safe colour lookup. The helpers and their call sites should have names that describe their purpose, with no change in behaviour.

BannerIndicatorView sets inactiveColor and activeColor in its constructor by calling embryon_2.systematically(this, colorRes). In the utils file, that function only forwards to the View.safeGetColor extension. The same object also holds lightwood, which applies the bottom inset margin for the ad container. The names are unclear and hide both roles. I plan to rename the object to ViewHelpers and its methods to applyAdContainerInset and safeGetColor, matching the existing doc comment. Other unclear names in the same area get descriptive ones too: circumgyrate becomes keepClearOfStatusBar, and BaseWebView.nymphish becomes setClients.

Removing the object would be more invasive than renaming it. Its comment says it serves as a Java-style entry point, and callers outside Kotlin may depend on it. Every import and call site has to be updated, including BrowserToolbarActivity. I still need to check for any remaining users of lightwood. Behaviour stays the same, so a test only needs to confirm that both dot colours still resolve to the same values.